The theme preference and the cached dark-mode flag live on a separate UI-state holder, but they are meant to belong to the application object. The theme helper and its tests should read and write them there instead, so there is one owner for this global state.

Today isSystemInDarkMode reads AppState.themeMode and maps "Light" to false and "Dark" to true. Any other value falls back to isSystemInDarkTheme(). It then stores the result in AppState.started and returns it by reading that field back. The behaviour is fine; what needs to change is where the state lives. I am moving themeMode and started onto NewsApplication, so this file should import that instead of com.telravex.android.ui.state.AppState and use NewsApplication.themeMode and NewsApplication.started. I keep the write-then-read-back and the fallback exactly as they are, and I update the comment to name the new holder.

The tests that set themeMode (ErrorScreenTest's reset and theme-switch test) must point at NewsApplication too. The other uses of AppState probably also need moving, and that still needs a look. Tests should pin down that "Dark", "Light" and the "System" fallback still give the same results through the new holder.